Two member screens show figures whose meaning rests on the words above them, and nothing guards that those words are there.

On the member consumption tabs (the second and third pages of the pager), the chosen store's member count should sit under "会员总数". The level, age and sex donuts should sit under "会员等级", "会员年龄" and "会员性别".

On a recharge bill's detail, the current balance should show the figure from the detail response with its unit, under the word "当前余额".

If a label goes missing or lands below its figure, staff read numbers without knowing what they mean. The tests should fail when that happens.

The consumption test already switches the pager to item 1 and then item 2. On each, it waits for the cycle or frequency request carrying "distId":"d1", checks the summary figures, and checks the donut's centre text through centreShown. It says nothing about the total-count figure or the three distribution donuts below it. The detail-fetch handlers for those blocks get no reply at all, so the donuts and the count never receive data in this test. The first step is to give both distribution endpoints, countMemberDissipateDistribution and countMemberConsumption, a payload with "num":1100 and level, age and sex lists. I am not certain which endpoint feeds which tab, so I will give the same body to both. That way either tab's count should read "1100".

To check layout, I want a helper, assertTitled, that takes a tab's page and that tab's count id (tv_zhxfhy_count or tv_xfhy_count). The donut ids and the label ids (module_member_textview4 to 7) are probably reused across both tab layouts. A lookup from the activity could therefore land on the other tab's views. For that reason I will start from the tab's own chart, zhxfhy_chart or xfhy_chart, take its parent, and search only inside it. This assumes the labels and donuts are descendants of that parent, and the layouts still need a look to confirm it.

Inside the helper:
- Wait for the count text to reach "1100".
- Check that each label has its exact text and is shown.
- Check that the bottom of "会员总数" is at or above the top of the count.
- Check that level_chart, age_chart and sex_chart are each shown and start at or below the bottom of their label.

I will use the existing shown, bottom and y helpers so the comparisons match the rest of the file. The check is "bottom(word) <= y(figure)", so a label that merely touches its figure still passes. A figure placed above or overlapping its label fails.

For the recharge detail, the detail reply currently carries no balance. I will add "currentTotal":9120.75 and "acctUnit":"元" to it. The test should wait for tv_total_price to read "9120.75" and tv_total_price_rmb to read "元". The matching production binding probably needs a look if it does not already fill these fields.

The word above the balance has no id I can rely on. I will take it as the child just before tv_total_price inside the card, the card being the parent of tv_stored_balance that the test already colours-checks. It must read "当前余额", be shown, and end at or above the top of the figure. This assumes tv_total_price is a direct child of that card. If it is not, indexOfChild returns -1, and the cast or index fails loudly, which is acceptable.

There are edge cases. The count text must equal "1100" exactly, with no unit and no thousands separator. The number 9120.75 must print as given, not rounded or padded. Waiting with AppStart.waitFor covers the asynchronous reply before positions are read, since a label can look right while its figure is still empty and zero-height.

Other test files are being extended alongside this one. They cover required-field marks on the application form and the visit-record tags. They share the same style of screen-position checks, and this file does not depend on them.